The shared helpers in com.velronia.commons.util that several beans and helpers use, such as formatDateOnly, strToInt and formatCurrency, are now reached through TGlob, which callers must name, and no longer through GeneralUtils. TempEmailTranBean and other callers still point at GeneralUtils. They need to use TGlob so the project compiles and date strings keep rendering as before.

TempEmailTranBean extends ForeignAddressEntry and has two date getters, getCreationDateStr and getExpirationDateStr. Each hands creationDate or expirationDate to GeneralUtils.formatDateOnly and returns the string it gets back. These helpers are now reached through TGlob in the same package, so this class and every other caller has to follow. The fix is to change the import and each call site to TGlob and keep the arguments as they are. I am not adding a local wrapper or a forwarding shim in GeneralUtils. A shim would leave two names for one helper, and every other caller is already moving to TGlob.

The same switch applies to the other classes that call formatDateOnly, strToInt, strToLong, formatCurrency, unencodeForHtml, encryptString and similar helpers. The other callers need a project-wide search to catch any remaining GeneralUtils use. A test should check that both getters still return the same date-only text for a fixed date as before.